Sex and verification-status codes are written as bare integers (0, 1, 2, 3) across several activities. The profile page compares sex against a literal 0 to pick the boy icon. These codes should be referred to by name, so their meaning is clear and cannot drift between screens.

Today the profile page shows the boy drawable when data.sex == 0 and the girl drawable for anything else. The comment above the check explains what 0 means, but the code does not. The same magic numbers appear in the Doyen, personal-data and certification screens, sometimes for sex and sometimes for auth status. Each screen repeats the mapping by hand, so nothing ties them together. I'll compare against the shared named value for the male code in the comm object under the net package and add that import. The other screens use sibling names for women and the auth states.

Behaviour should not change. The fallback stays the same: any value other than the male code, including unexpected ones, still shows the girl icon. The named constant needs to hold 0, which is probably already the case but still needs a check. A test should pin that sex 0 loads the boy drawable and that 1 or an unknown value loads the girl one.